The HTTP client code uses opaque short names such as a80, uc1, db1 and ki1 for its Ktor wrapper classes. This makes it hard to follow how requests are built, sent and converted. The classes should have names that say what they wrap, with the same behaviour, so the code can be read and maintained.

ConvertRequestContinuation holds the locals of the request-conversion suspend function across a suspension. Its doc comment points at a80.a, its target field is typed uc1, and its resume method sets the sign bit on label and calls back into a80.a with this. Those names are going away as the wrapper types become KtorContentNegotiation and KtorHttpRequestBuilder. This file has to use the new names or it will stop compiling. Only the type names change here. The fields, the label flag and the null arguments passed back in stay as they are.

I am renaming in step with the declarations rather than adding aliases. Aliases would keep two names alive for the same types. AppApiService and the remaining callers also have to move to the new names, and other references to the old names probably still need a search. Behaviour should not change, so a build plus the existing fetchUpdateConfig and fetchNotification paths are the check. KtorContentNegotiation.a currently throws UnsupportedOperationException, so resuming this continuation still ends there.